Two readers in Utils leave files open. One reads the first line of the bundled channel.txt asset when no "KEY_CHN" preference exists, and one reads a stored random number from a file. Neither reader is closed after use, so handles leak. Both should be released once the line has been read.

In the channel lookup, when PreferenceUitl has no "KEY_CHN" value, the code wraps context.getAssets().open("channel.txt") in a BufferedReader and calls readLine once. It never closes the reader. The same thing happens in the random-number path: a FileReader on dirPath feeds a BufferedReader, in.readLine() goes to validate, and the stream is left open. This happens on every call that reaches those branches, so asset streams and file descriptors build up until garbage collection, probably with strict-mode warnings on Android.

The fix I want is narrow. I keep each single readLine inside a try and close the reader in finally, so it is released even if the read throws. Closing the BufferedReader also closes the underlying stream. I keep the existing behaviour: what happens with line or returnRandom afterward, including the blank-line check and the fallback to createRandomNumber, does not change. I considered try-with-resources, but it depends on the project's Java/Android level, so the explicit finally is the safer choice. A test should check that each reader is closed after a normal read and after readLine throws. It should also confirm that the returned channel and random values are unchanged.